When the bookshelf screen's view is rebuilt, for example after returning to it or after a configuration change, the page and tab lists keep entries from the previous view. That gives extra or stale pages and tab layouts. Each rebuild should start from exactly the two pages and the current tab layout.

Right now `initView` in `BookXFragment` appends a `BooksFragment` (position 0, groupId -1) and a `RecordFragment` to `fragments` every time it runs. It never empties the list first. A fragment's view can be destroyed and recreated while the fragment instance lives on, so `fragments` probably grows to four, six and so on. The comment says the pager adapter reads this list by index, so stale fragment instances from the old view can end up behind the pages. `tabLayouts` has a `contains` guard, but the tab layout comes from `binding` and is a new object after each rebuild. The guard therefore never matches, and dead tab layouts pile up.

The simplest fix is to clear both lists at the top of their setup. Deduplicating by type or identity would not work, because the instances are fresh each time. After clearing, the `contains` check is redundant but harmless. A test should recreate the view twice and assert that `fragments` holds exactly two entries, in order, and that `tabLayouts` holds only the current binding's tab layout.